The mediation code in the AppBrain SDK is hard to read and review. Log calls pass bare numbers such as 3 and 4 as priorities, so a reader has to remember which Android level each one means. Constructor and method parameters have meaningless names like bVar, mVar, set, str and str2, so it is unclear which argument is the wrapper, the listener, the allowed states or the event text. I want the interstitial mediator and the related mediation classes to say what they mean. Behaviour, log levels and message text must stay exactly the same. Clearer code makes bugs in this state machine easier to spot.

InterstitialMediator takes a Context, an InterstitialAdapterWrapper, a MediatedAd and an InterstitialHost, but the constructor calls two of those parameters bVar and mVar. It assigns them to fields that already have good names, wrapper and listener. I will name the parameters after the fields they fill. The assignments then read as this.wrapper = wrapper and this.listener = listener, which is a plain field-from-parameter pattern. Nothing outside the class depends on parameter names, so no call site changes.

The logging is the bigger readability problem. Every Log.println here passes a raw integer. The catch blocks around loadInterstitial, showInterstitial and onDestroy use 4. The "Destroying mediated interstitial" message and both branches of checkState use 3. On Android, Log.INFO is 4 and Log.DEBUG is 3, so I will swap in those constants. The priority passed at runtime stays identical, and the code now says which level each message uses. I considered moving to Log.i or Log.d, but I am staying with Log.println with a named priority. That keeps the call shape and the "AppBrain" tag argument the same and makes this a pure rename with no change in behaviour.

In checkState I will rename set to states, str to event, and the built string str2 to message. The method logs "Mediated interstitial from <adapter> <event>" and returns true when the current state is in the set. Otherwise it logs the same text plus ", but ignoring because of unexpected state: " and the state, and returns false. I will keep both message strings character for character, because people may grep logs for them. The MainThread.checkMainThread() call and the set-membership check stay as they are. I will leave the raw Set type alone for now. Tightening it to a set of InterstitialState would probably be fine, but I have not checked how callers build those sets.

The same cleanup belongs in the neighbouring classes so the mediation package stays consistent. InterstitialTimeoutRunnable and InterstitialShowTimeoutRunnable log their timeouts at 3, which becomes Log.DEBUG. In MediationHelper, the banner destroy path and instantiate log at 4, which becomes Log.INFO. Its Javadoc says "level 4", which would then read oddly next to the code, so it should say INFO instead. MediatedBannerLoader needs the same treatment. Its constructor parameters str and aVar become adUnitId and listener. The attempts list should be typed as a list of BannerAttempt so the loops can drop their casts. Its host.this$0 references will go through a clearly named bannerView field on BannerListener. That field rename lives in BannerListener itself, so I still need to check that every reference to it moves together.

There are a few edge cases to watch. The destroy guard against the DESTROYED state must stay intact so that repeated calls remain a no-op. The local wrapper variable in destroy shadows only the wrapper field, because the constructor parameter named wrapper is out of scope there. The load and show timeouts still read "medinloti" and "medinshoti" with their 5000 ms and 3000 ms defaults, and I am not touching them.

This change is meant to alter nothing observable, so tests should pin that down. A test can drive checkState with a state inside the allowed set and one outside it. It should assert the return values and, if a log capture is available, the exact message text at DEBUG priority. Tests that make the adapter throw during load, show and destroy should confirm the error is swallowed and logged at INFO, and that a second destroy does not call onDestroy again.